On the KYC address proof screen, a rider can tap Next repeatedly while the upload URL request is still in flight, which fires duplicate requests. And if that request fails at the network level, the loader simply disappears with no feedback, so the rider doesn't know anything went wrong. Both need fixing.

Today, when both the proof type and the uploaded image are valid and match, the Next click handler calls generateKYCImageUrl. That sends the request via RiderApplication.riderService.generateKYCImageUrl. Nothing stops a second tap during the call, so each tap can enqueue another request. In onFailure the code only removes the loader and prints the stack trace, and the existing comment even admits that a network failure shows no message. I'll disable mBinding.btNext right before calling generateKYCImageUrl. I could instead guard with an in-flight boolean, but disabling the button is simpler and also tells the rider something is happening. The button then has to be re-enabled on every exit path. That means in onResponse whatever the status, since a non-OK status must not leave the rider stuck, and in onFailure. In onFailure I'll also show a toast, "Couldn't generate upload url", and update the comment to match.

One edge case: the callbacks touch mBinding after the fragment may be gone. That probably still needs a look, but I'm not changing it here. A test should check that the button is disabled while the request is pending. It should also check the button is re-enabled after OK, non-OK and failure outcomes, and that the toast appears on failure.